In the shopping cart bubble component, the setters for the cart click listener and the counsellor ("辅导员") click listener each build their round floating button inline. The two blocks are nearly identical and differ only in icon, content description, bottom margin and listener. Any tweak to size, end margin, anchoring or insertion position has to be made twice, and the two can quietly drift apart. I want both buttons built from one shared place. What users see must not change: same icons, descriptions, 40 dp size, 16 dp end margin, bottom margins of 80 and 136 dp, and the same child index in the root.

Today setCartClickListener and setCardsClickListener each store their listener and then, if their button is still null, create an ImageView on activity. Each sets an image resource and a content description and installs a click handler that forwards to the stored listener field. Each then builds 40 dp square ConstraintLayout.LayoutParams, pins them to the parent's bottom and end, sets a 16 dp end margin and a bottom margin (80 dp for the cart, 136 dp for the cards), and adds the view to root at Math.min(index, root.getChildCount()). The two blocks share every line except the four values that differ.

I'll pull this into one private helper that takes the icon resource, the description string, the bottom margin in dp and the click listener, builds and adds the view, and returns the ImageView so each setter can still assign its own field. The alternative would be to pass in the button field and let the helper assign it, but Java can't assign a field by reference. Returning the view keeps the null-check and the assignment in the setter, where they already are. The helper takes the margin as a dp float and converts it with DensityUtils.dp2px itself, matching how the setters convert it now.

One detail needs care: the click handler. The setters currently pass a lambda that reads cartClickListener or cardClickListener when the click happens, not the listener argument. That matters when a setter is called a second time. The button already exists, only the field changes, and clicks must reach the new listener. So I keep passing a lambda that forwards to the field, not the listener parameter, and the helper just installs whatever it's given. The index clamp with Math.min also stays inside the helper, so inserting into a root with fewer children still works as it does now.

Nothing outside these two setters needs to change. The sale-position method further down repositions the cart button and probably still depends on the view being an ImageView with ConstraintLayout.LayoutParams. The helper keeps both, but that method needs a quick look to confirm. Other files changing alongside, like the ActivityResolver-to-ActivityUtils rename in the smartpen dialog, don't touch this component.

A test should check that after each setter the root holds an ImageView with the expected content description, 40 dp size, parent bottom/end constraints, 16 dp end margin and the correct bottom margin, placed at the clamped index. It should also pin down that calling a setter twice adds no second view and that a click then reaches the newest listener.